The Browse screen needs richer discovery. Today it lacks a carousel of curated album groups (for example "Guitars up front") and a way to switch between browsing albums and browsing artists. From each view, users should be able to jump to a full "see all" list. For albums, that list keeps loading further pages as the user scrolls. Tapping an artist opens that artist's page. This makes the catalogue explorable beyond the first handful of items.

The Robolectric test class for Browse already has helpers: a spinner-selection routine that waits for an option to be offered, plus browse(), click(), next(), tap(), find(), await() and started(). I want one end-to-end test that drives the new browsing flow through these helpers, alongside the production changes elsewhere. The main Browse activity should show a carousel (R.id.carousel) with a curated entry. A see_all_albums control should open an activity whose RecyclerView (R.id.list) shows albums and pages in more when scrolled. An "ARTISTS" tab should host a BrowseArtistsFragment as a child of the fragment in R.id.content. Tapping an artist should start an activity carrying an artistId extra. A see_all_artists control should open a full artist list.

What the test pins down: the carousel text appears. The see-all list populates. After a large scrollBy the adapter's item count goes past 48, which probably means the first page holds at most 48 items, so the paging request has to fire near the end of the list. Tapping "Granite Hill" passes the id "granite". The artists fragment sits in a child fragment manager, so I pull its view from there rather than searching the whole activity, because the albums tab might contain matching text too. The network fixtures behind JobTest probably need canned responses for these albums, a second page, and the artists, so the awaits can resolve.